The menu handler in NavigationMenuObserver compares item ids against `R.id_2` instead of the app's standard `R.id` constants. Other view code in the project refers to ids the same way. The references should use the regular `R.id` ids so each menu action resolves against the real ids the app defines.

Right now the click handler reads `menuItem.getItemId()` and branches on `R.id_2.action_add_theme`, `R.id_2.action_games` and `R.id_2.action_add_word`. It is unclear what `id_2` refers to. The ids the menu actually carries are the app's `R.id` values, so these comparisons should point there. The fix is to switch each comparison to `R.id.*` and keep the branch bodies exactly as they are. The add-theme dialog, the "not enough words" toast and the add-word path that depends on `themeHost` all stay the same.

The same reference appears in other classes. DictionaryViewHolder, CountViewHolder, MenuItemViewHolder and ExportSaveFragment use it in their `findViewById` calls, and those need the same edit so the project stays consistent. I should also search for any remaining `R.id_2` uses. A test should check that selecting each of the three menu items triggers the branch that matches it.